Saving a word's meaning from a lesson page only works online. It goes straight to the server, and the card is not kept on the device or tied to its lesson. Cards made from the token screen inside a lesson are not tied to the lesson either. Saving should work offline, and the card should carry its lesson.

Today LessonDealWithWordsViewModel.saveMeaning calls cardRepository.networkCreateCard with only the term, fragment and hint text, so nothing is stored locally and the lesson is lost. The repository already has a local-first createCard that takes a fragment, a lessonId and a locale, but it is not on the CardRepository interface. I will move it onto the interface, with the status defaulting to New, and have saveMeaning call it with the lessonId from the savedStateHandle and the meaning's locale. I will also give setCardStatus an optional lessonId, so the token screen can pass the lesson. That is better than adding a new network path.

Two edge cases follow. A card can change before the server gives it an id. updateCard should skip the update worker when the cardId is 0. After creating the card, the create worker should send any changed notes or status under the new id. Every fake of CardRepository has to follow the interface, including the one in this test. Tests should check that saveMeaning creates the card with the lesson's id and locale. They should also check that an update on an unsent card queues no update worker.